Across the codebase, every call to HttpServiceFactory.getInstance().createService(...) or YssServiceFactory.getInstance().createService(...) is followed by an explicit cast to the interface that was just passed in as the class argument. The same goes for JsonUtil.toBean(..., User.class). These casts repeat the type and clutter the code. They also hide mismatches from the compiler. The factories now return the requested type directly, so the casts should go everywhere, starting with GDYHAuthAdminService, and behaviour must not change.

In GDYHAuthAdminService, each method builds its collaborators the same way. It calls HttpServiceFactory.getInstance().createService with an interface class and casts the result to that same interface. That covers ISmsService in sendRegisteSms, sendUpdpassSms and sendLoginFailSms, plus IVerificationCodeService and IUserDataService in checkSmsVerCodeByUpdPass. The cast is redundant once createService is generic over the class it receives. The same pattern appears in GDYHAuthService, UserService, WebSafeServlet, AutomaticRestfulService and others, with both HttpServiceFactory and YssServiceFactory, and with JsonUtil.toBean in WebSafeServlet. That makes this a cleanup across the whole project rather than a one-file edit.

I am only dropping the casts at the call sites and leaving the method bodies alone. The param maps, the service calls and the getUserByCode lookup all stay as they are. Another option is to keep the casts and live with the noise, but that gives up the compile-time checking the generic signature offers. Each cast target matches the class literal exactly, so removing it cannot change what type is used at runtime. Any remaining raw or Object-returning overload of createService would break compilation here, so that needs a look. Also worth checking are callers that pass a class but assign the result to a different type. Those would turn into compile errors, which is better than a cast failing at runtime. A few split-line forms, such as YssServiceFactory on one line and .getInstance() on the next, need the same treatment.

Behaviour should stay the same, so the main check is that the build compiles cleanly. After that, the existing flows should still work: the SMS sending paths, the verification-code check and the user lookup. A test could pin down that createService(ISmsService.class) returns something usable as ISmsService without a cast, and that the GDYH admin methods still reach the same services.